Kept cards don't hold the share card that their card element is decoded with: the element goes through the share card serializer but is typed and cast as a plain Card. Saved state should decode into a KeptCard carrying a ShareCard, so stored cards load back intact.

Today KeptCardSerializer declares its local card as Card and, at element 5, decodes it with ShareCardSerializer.INSTANCE, then casts the result to Card. KeptCard's field and both constructors also take a Card. So the serializer used and the type stored disagree, and a decoded share card probably either fails the cast or loses its share-card type. PipesStateJson.decode also returns a PuzzleSnapshot through the PuzzleSnapshot serializer instead of a KeptCard. I could swap element 5 to a plain Card serializer. But the card element is a share card, and KeptCard's static setup should reference the ShareCard companion. So I'm making the type follow the serializer, not the reverse.

That means retyping the local, the cast, KeptCard's field and both constructors, plus the companion reference. The class should implement Serializer rather than KSerializer, so PipesStateJson.serializer() can return KeptCardSerializer.INSTANCE and decode can return KeptCard. Element indices must stay put, because the descriptor order drives deserialize, serialize and childSerializers together. A test should round-trip a KeptCard with a ShareCard. It should also check that mask 63 leaves undos and bonus at 0, and that malformed JSON makes decode return null.